Pinpoint analytics is still configured for the US East region, even though Cognito and DynamoDB both run in eu-central-1. Analytics events should be sent to an eu-central-1 Pinpoint project, so that all of the app's AWS services live in one EU region.

AWSConfiguration currently pins AMAZON_MOBILE_ANALYTICS_REGION to Regions.US_EAST_1. The comment above it explains this: Mobile Hub served Pinpoint from us-east-1 only. Every other region constant in the class, including the Cognito identity pool and the DynamoDB region, already points to EU_CENTRAL_1. So the split only reflects the old Mobile Hub limit, and nothing in the app needs it. I will set the analytics region to EU_CENTRAL_1 and remove the outdated note from the comment. Adding a separate config switch would be overkill for a single constant.

The app ID string stays a placeholder, so a Pinpoint project actually has to exist in eu-central-1 and its ID has to go into AMAZON_MOBILE_ANALYTICS_APP_ID. The Cognito identity pool probably needs permission to call Pinpoint in that region as well, and this still needs a look. A test should check that the analytics region matches the Cognito and DynamoDB regions.